The device status text builder in DeviceUtils chooses its branches on the raw ordinal of the Sylarex type, compared against bare numbers such as 1, 2, 10, 12 and 17–20. Nobody can tell which device each number means. If the enum is ever reordered or extended in the middle, these branches quietly attach to the wrong devices. The two EZ device paging helpers also use state names like mInitStart and mDeviceInfos, which read like member fields and hide what they hold. Please make these branches and locals self-describing without changing any behaviour.

Today the status builder calls getSylarexType(deviceInfo.mSubType).ordinal and matches it against literals. It matches 1, 2 and 10 for the temperature and humidity case, which only applies when the device's MD5 equals Global.homeInfo.mCtrlCenter ignoring case. It matches 12 for the curtain percent, and 17, 18, 19 and 20 for the one- to four-gang feedback switches. The comment above the `when` just says branches are picked by ordinal, which is the whole problem: the numbers carry meaning only through the current order of SylarexType's constants.

I want each label to name its enum constant, so THINKER_MINI, THINKER and THINKER_PRO cover the first branch, then WIFI_CURTAIN, then FEEDBACK_SWITCH_1 through FEEDBACK_SWITCH_4. Each of these names needs checking against SylarexType so that its ordinal really is the number it replaces. A mismatch would silently change which devices show which status. After the swap the "branches are selected by ordinal" comment adds nothing, so it goes.

An obvious alternative is to match on the enum value itself rather than its ordinal. That is cleaner, but Kotlin then wants exhaustiveness decisions and the `when` subject changes type. Writing `SylarexType.X.ordinal` as the label keeps the subject as an Int and leaves the else handling and every other branch untouched. The risk stays small, and the code still reads by name. Ordinal labels like these are non-constant expressions, so Kotlin evaluates them at runtime instead of compiling them into a table. For a handful of entries that doesn't matter. The guard before the `when` stays as is: a subtype that is not less than SylarexType.values().size is reported offline, so getSylarexType only ever sees an in-range index.

In loadEzDeviceList and loadSharedEzDevices, mInitStart is really the page index passed to getDeviceList or getSharedDeviceList. mDeviceInfos is the accumulating list, and it is the same list object as the argument, since addAll mutates it. I'll call them pageIndex and collected. The logic stays the same. A null or empty page returns what has been gathered. Otherwise the page is appended, and only when infos.size is at least size does it increment the index and recurse. A BaseException is printed and swallowed. The behaviour the comment spells out still holds: 45 devices at size 20 take pages 0 and 1 full plus a 5-item page 2, while exactly 40 need a trailing empty call. The log message text "mDeviceInfos.size()  = " I leave verbatim so anyone grepping logs still finds it. Only the variable feeding it changes.

Nothing outside this file needs to change. Both functions keep their names and signatures, and the renamed variables are locals. The string resources and Global accessors are used exactly as before.

A test should pin the mapping. For each of the three thinker types, the curtain, and the four feedback switches, build a deviceInfo with that subtype and confirm the same status text comes out as before. That covers temperature and humidity only when the MD5 matches the control centre, the curtain percent, and the A–D gang letters. A separate assertion that each named constant's ordinal equals 1, 2, 10, 12, 17, 18, 19 and 20 respectively would catch any misnaming right away. For paging, a fake SDK returning 20, 20, then 5 items, and another returning 20, 20, then empty, should both give the full totals with the expected number of calls.